Rules today can only be built from a RuleDefinition, so nothing can carry a rule read from a text rule source: its name and its ordered arguments. We need such rules, for example to find a "syncDeliverables" rule with its role arguments, while existing defined rules keep working.

Right now Rule holds only a private final RuleDefinition and is built through a private constructor reached by Rule.create. A parser that reads lines like "name(argument, argument...)" has nowhere to put the name and the arguments. A matcher that checks for syncDeliverables with at least three arguments needs to read both off the rule. I'll add two public final fields, name and arguments, and a package-private constructor that takes them and leaves definition null. That way only the rules package, where the parser lives, can create source rules. I'd rather not turn the text into a RuleDefinition, because nothing yet says how a line maps to one.

The defined-rule constructor sets name to null and arguments to an empty list, so readers never meet a null list. The matcher's name comparison is written to cope with a null name. Anything that uses definition probably still needs a look, since for source rules it is now null. Tests should check that a parsed line gives the right name and trimmed arguments in order, that "name()" gives an empty argument list, and that a defined rule has a null name and no arguments.